Park publicity items can be listed, but tapping one does nothing. Users cannot open an item or see the files attached to it. Tapping an item should open a detail page that lists the attachments, such as a guide PDF and a form, so users can find and download them.

Today DownloadProgress holds a task id, sizes, progress, and running and checked flags, but nothing about where the file is saved. DownloadManager2 fills it from DownloadInfo without the save path. The attachment rows on the new detail page need to know where each downloaded file lives before they can open it. I add a path field with a getter and setter, and DownloadManager2 copies info.getSavePath() into it. I also add isValid(), which is true only when the path is non-null and non-empty. That lets callers skip a snapshot that has no destination without each of them repeating the same null and empty check. I keep the rule here, next to the field, rather than in the adapter or listener.

Other files change too. PublicityAdapter rows start the detail activity. An attachment listener updates DocAdapter rows as downloads progress, and DocAdapter gains a type setter. A Robolectric test opens the list, taps the row at adapter position 1, and checks that the detail page shows both file names from a comma-separated att/attFileName payload. That test does not cover path handling, so the empty-path case in isValid probably deserves its own check.